The constructor of Store_Demo_Items seeds the demo store with four LogItem entries, but the local variables holding them are called link1 through link4. That name looks like it was left over from some other kind of store, and it misleads anyone reading the code, because these are log items, not links. The demo store is likely to be read and copied as a template for other stores, so its naming should match what it holds. The wanted result is identical behavior: the same four demo entries in the same order, under names that match the item type.

Right now the constructor stores storeID and then builds four LogItem instances. Each gets an ItemID made from the store ID and an index from 1 to 4, an MDate, a name, a text, two MDateTime values, 0, false and null. They go into this.data in order. The locals holding them are named link1 to link4, which suggests a link type even though the class implements I_Store_Items<LogItem>. Nothing is wrong with how it runs. The only problem is that the names say the wrong thing, and that costs readers time, especially if the class gets copied as a starting point.

I will rename the four locals to item1 through item4. That fits the class name Store_Demo_Items and its generic type. A name like log1 would also work, but "item" matches the interface and the class, so it reads more consistently. I leave every constructor argument alone. That includes the odd-looking 01 day literal, which in Java is an octal literal equal to 1, so it is harmless. It also includes the mix of 2025 dates with 2021 timestamps, since changing demo data is not part of this task. The add calls keep the same order, so iteration order and the IDs 1 to 4 stay the same.

These variables are local to the constructor, so no other code can refer to them and nothing outside needs to change. I should still search the file and the project for any other leftover "link" names in similar demo stores, but that is a separate, optional cleanup. No new test is really needed for a rename. If a test for this store already exists, or I add one, it should check that a new Store_Demo_Items(storeID) holds exactly four LogItems with IDs 1 to 4 under that store ID, in insertion order, with their names and texts unchanged.